The health insurance card configurator no longer fits the camera view it drives. The camera view's layout and API have been reworked. Its toolbar, flash icon, cancel control and description text now have different names. The orientation mode and the cancel control's all-caps setting are applied through setter methods rather than direct property assignment. As a result the configurator does not compile against the current camera view. I want the configurator to apply the same settings as before against the reworked view: orientation lock, top bar background, accent tint, finder hint text colour and all-caps buttons. Integrators' configuration keys must keep working unchanged.

The configurator walks the configured keys and pushes each value into `cameraView`. For ORIENTATION_LOCK_MODE it assigns `cameraOrientationMode` directly. For the top bar colour it paints `cameraBinding.topBar`. The accent colour goes onto `topBarIcon` and `cancelButton`. The finder hint colour goes to `descriptionBinding.descriptionText`. USE_BUTTONS_ALL_CAPS sets `cancelButton.isAllCaps`. The camera view's bindings now expose `cameraTopToolbar`, `flashIcon`, `cancelView` and `description` in place of those names. The orientation mode is probably only settable through `setCameraOrientationMode`, and the cancel control through `setAllCaps`. So every reference to the old names breaks.

The fix is to re-point each call at the new member while keeping the value and the key handling as they are. I keep `checkIfValuePresented` and the existing casts. I still need to check that `flashIcon` is what `topBarIcon` used to be and not a different icon, and that `cancelView` still offers a two-argument `setColorFilter(color, color)` with the same meaning. `cancelView` is probably now a custom view rather than a plain button, which would explain why `isAllCaps` is replaced by a `setAllCaps` call. I should confirm it forwards that to its label.

The accent-colour branch falls back to `gallero_sdk_colorAccent` when no value is configured. That fallback must still reach the new icon and cancel view. The permission binding references such as `container`, `explanationText`, `enableCameraButton` and `icon` are untouched in this file. I should make sure they still exist in the reworked permission layout. `finderOverlay.strokeColor` and `detectionStatusFailedDetectionText` keep their current form here, which assumes those members were not renamed; that needs a quick look too.

A test should build the configurator with each key set and assert the following. The toolbar background takes the configured colour. The flash icon and cancel view carry the accent tint, both when the accent is configured and with the default. The description text gets the hint colour. The cancel view reports all-caps when the flag is true. The camera view reports the configured orientation mode.